The Robolectric tests for the install screen (and their neighbours for the start, details and download screens) have Javadoc that points to job codes like J7, J8 and J9, or to "step 4". Nobody reading the tests can resolve these codes without some outside reference. The tests also open the "custommc11" preferences with a bare 0 instead of the named Android mode. The tests should describe themselves in plain words and read clearly, with no change to what they check.

InstallTest's class comment opens with "Jobs J7, J8 and J9". The importAll helper says it "runs step 4". Neither code means anything inside the test sources, so the comments fail the one job they have, which is to tell a reader what is covered. The same pattern runs through the sibling tests. StartTest has J1 and J2, DetailsTest has J3, DownloadTest has J4–J6, and runPart cites "J6 and J8". I'm dropping the codes and keeping the plain description that already follows them. importAll becomes "the final import", which is the name the test itself uses in finalImportWaitsForEveryPart. runPart gets a description of where it runs, on the download or the install screen, so the reference to J6 and J8 is no longer needed.

While I'm in these files, getSharedPreferences("custommc11", 0) appears several times: in the toast test, in importAll, and in the reset check after the import. I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour stays identical, but a reader no longer has to remember what the zero means. This needs the android.content.Context import in both InstallTest and DownloadTest.

I'm not adding a shared constant for "custommc11" or a helper that fetches the preferences. That would be a bigger refactor than this tidy-up calls for. No test logic, assertion, flag list or asset path changes. The proof will be that the suite still passes unchanged. The things worth keeping pinned are the ones already asserted: the "Required Download and Install all the parts" toast, the copied mcaddon bytes, the "Completed" label, and the flags reset to false after import.